The fragment that shows a store review after it has been submitted is called PurchaseReviewFragment2. The name says nothing about what it does, and it reads like a leftover copy. It should be renamed PurchaseReviewedFragment, to match ProductReviewedFragment and its layout, FragmentStoreReviewedBinding. Behaviour stays the same.

PurchaseReviewActivity builds a two-page adapter. The right page is PurchaseReviewFragment.create() when the store review equals StoreReview.empty(), and PurchaseReviewFragment2.newInstance() otherwise. The getStoreSaved observer also replaces fragments[1] with PurchaseReviewFragment2 and calls notifyDataSetChanged. The "2" suffix hides the fact that this is the "already reviewed" state. The left page already follows a clear pattern: ProductReviewFragment for input, ProductReviewedFragment for the saved state. The fragment inflates FragmentStoreReviewedBinding, so PurchaseReviewedFragment fits both. I could have named it StoreReviewedFragment, but the input side is PurchaseReviewFragment, so the Purchase prefix keeps the pair together.

This is a pure rename. The class and its file are renamed, its newInstance factory now returns the renamed class, and both references in the activity are updated. The store-review instrumentation test in BrandBikeCareTest waits for an instance of the fragment type, so it has to switch to the new name, or it will fail to compile or time out. That test should keep pinning the behaviour: after submitting, the reviewed fragment appears and the saved attitude, technician and message match. Any remaining references elsewhere, such as XML or navigation, probably don't exist, but a quick search is worth doing.